DialogHelper keeps its status dialog in a static field and shows no other dialog while one is showing. Only some test classes reset that field, so any other AppTest subclass can inherit a stale dialog from an earlier test's app and behave wrongly. Every test should start clean.

Right now OfferDetailTest and HomeOffersTest each carry their own @Before that sets DialogHelper.dialog to null. The comment in them explains why: the dialog lives in a static field, so it outlives the Application of the test that created it. Because DialogHelper refuses to show a new dialog while one is showing, a leftover dialog from a previous test's app can stop the current test's dialog from appearing. Any other AppTest subclass that triggers DialogHelper is exposed to the same leak, and which classes share a JVM and run order probably decides when it bites.

AppTest already has forgetPreviousApplication, which clears static state left by earlier tests (the AndroidViewModelFactory instance). Clearing the dialog field there too covers every subclass in one place. I will update that method's comment to say why the dialog is dropped. Then I can delete both per-class @Before methods and their now-unused org.junit.Before imports. The existing dialog assertions in those two classes, for example ShadowDialog checks, should keep passing with the shared reset. That shows the base-class hook runs before each test.